Saving or loading an image can leak an open file handle. If writing the bitmap to its file throws, or decoding an image from a content URI throws, the stream or descriptor is never closed. Both paths should always release their file handle, whether or not the operation succeeds.

In `saveImage`, a `FileOutputStream` is opened on `imageFile`, and the code calls `compress` with PNG and then `flush`. Only after those does it call `close`. If either `compress` or `flush` throws an exception, `close` is skipped and the stream stays open. `getBitmapFromUri` has the same shape. It opens a `ParcelFileDescriptor` through `contentResolver.openFileDescriptor`, decodes with `BitmapFactory.decodeFileDescriptor`, and closes the descriptor afterwards. So an exception thrown while decoding leaks the descriptor.

I wrap the work in try/finally in both functions and put `close` in the finally block. Kotlin's `use` would also work. Plain try/finally keeps the nullable `parcelFileDescriptor?.close()` handling as it is and leaves the return flow and exceptions unchanged. Errors still go up to the caller, but now only after the handle is released. In `getBitmapFromUri` the try becomes an expression, so `image` still holds the decoded bitmap. A test should make `compress` or decoding throw and then check that the stream or descriptor gets closed.